On the single-share screen, praising a share that already has eight or more praises does nothing visible. The "共有N个赞" counter stays where it was, even though the praise reaches the server and is counted. Users should see the count go up every time they praise, whatever the count already is.

In SingleShareActivity's praise callback, the handler sets badGood to 1 and always increments mShareItem.good. It only adds the user to the local praise list and to arrPraises while getPraise().size() is below 8. The trouble is that updatePraiseAndCommentView() is called inside that same branch. Once eight praises are cached, the counter in memory rises but the view is never redrawn, so txtPraiseCount still shows the old number. The fix is to keep the cap on the name list, since the comment already says that list may be shorter than the count, and move the redraw out of the branch so it runs every time.

I also want a test to lock this in. It posts a friend's share, has eight freshly registered users praise it through the API, and then logs in as me and opens the share from the feed. It waits for "共有8个赞", clicks txtGood, and expects "共有9个赞". That case hits exactly the boundary where the size check fails.